The script compiler mishandles two cases. Incrementing or decrementing a name that is no variable in scope, as in "x++" or "--x", is not reported: the postfix form is quietly compiled as a method call and the prefix form goes on with no variable. Both should report "Unknown variable name". Also, a variable declared in a for-loop initializer outlives the loop; it should be scoped to the loop.

When a statement starts with an identifier, the parser looks the name up with _currentBlock.getVar. If nothing is found, it hands off to statementMethodCall, even when an increment or decrement token was seen. So "foo++" on an undeclared foo turns into an odd call. The prefix path is worse: it reads the identifier, gets a null localVar and passes it straight to generateIncDec. In both places I report "Unknown variable name" through _compileError. In the first place I only do so when incDecToken is not EGLToken.Unknown, so a plain call such as "foo()" keeps working. I still need to check whether error() throws. If it does not, the following calls would still run with a missing variable.

For the for loop, statementDeclaration runs in whatever block encloses the loop, so the loop variable becomes a variable of the outer block. I open a block just before the initializer and close it after the final goto has been patched with updateGoto, so the condition, the update and the body all see the variable. Tests should cover "x++" and "++x" on undeclared names, confirm that plain method calls still compile, and check that two sibling loops can each declare the same loop variable while the name stays unknown after the loop.